The StartTest suite still contains a test that drives the legacy RoboSpice path. It binds MainJsonService by hand, takes the main backend host down in the stub server, and runs a MainJsonRequest through the start activity's spiceManager. That test is slow, since it polls for up to 200 idle cycles. It is also fragile and depends on service-binding plumbing. It should go, so the start-flow tests cover only the paths the app is meant to exercise, and the test file should carry no leftover imports that only that test needed.

Right now theRoboSpicePathHandsTheConfigToTheSameUpdate sets up MainJsonService with Robolectric. It registers the service's binder through shadowOf(app).setComponentNameAndServiceForBindService and marks "api.backend.example" as down so only the RoboSpice host answers. It then builds StartActivity, starts its spiceManager, and executes a MainJsonRequest("1402") with a MainJsonListener. After that it loops up to 200 times with idle(50) until "latitude_center" appears in prefs. Finally it asserts that the mapservice stub was hit on /api.php and that latitude_center is "52.0". A comment says this path only runs below API 21. This test leans on service binding and a long polling loop, so it costs a lot of time and is easy to break.

I'm removing the test whole rather than shortening the poll or mocking the service. Its value was showing that the RoboSpice route feeds the same config update, and that route isn't what the suite should pin down anymore. Once it's gone, Service, ComponentName, MainJsonRequest and MainJsonService have no other users here, so those imports go as well. Intent is still used by other tests, for example to start NotificationSettingsActivity, so it stays. I should check whether assertNotNull and idle are still used elsewhere in the file. If not, they would become unused too.

I also need to check that the setDown toggle is still exercised somewhere, or at least that nothing relies on this test having reset it. The try/finally here always put the host back up, so no state leaks either way. The other start tests, such as the clean-device run through to the map and the notification settings path, should keep passing unchanged.